Extension lookups, handler definitions and codec fields use a local `ExtensionKey` type, but the values they carry are protobuf-lite generated extensions. Registry lookups and handler keys should use the real protobuf extension type directly, so they work with the protobuf runtime without an extra mismatched type.

Right now `LiteExtensionRegistry.b` extends `ExtensionRegistryLite` and resolves an extension from the message's class name and field number, but it returns `ExtensionKey`. That is a local type that stands for what is really a protobuf-lite generated extension. The same type shows up across the code: `MessageProvider.getDefinition`, `CodecProvider.getCodec`, the `PARSER`/`typeInfo`/`MESSAGE_TYPE` statics on message classes, `ValueHolderPair.descriptor`, and handler methods like `commandKey` and `getExtensionKey`. Because the registry override sits on a protobuf base class, its return type should be the protobuf runtime's `GeneratedMessageLite$GeneratedExtension`. The local type should not be used there.

I'm swapping the type everywhere and not adding casts or an adapter. The values are already extensions, and a wrapper would just add indirection. Since interface and override signatures are tied together, every implementer and field has to change in the same pass or it won't compile. That includes `WrappingPipe` delegating through `getDefinition` and the handlers. The doc comment on `CodecProvider` still mentions ExtensionKey, and that should probably be reworded. Any other leftover uses of `ExtensionKey` still need a look. A test should check that `b` still returns the matching extension for a known class name and field number.